The icon type used by RemoteIconFetcher no longer offers getter methods. Its bitmap, type and label are now read directly as fields, so the fetcher no longer compiles. It needs to read those values the new way so themed icon requests build and send the same data as before.

RemoteIconFetcher builds a Metadata object and an IconRequest from an icon object. It puts icon.getBitmap() under originalIconKey, passes icon.getType() to setIconType, and reads icon.getLabel() into a CharSequence. After that it turns a null label into an empty string, because protobuf string fields reject null. The icon class is changing elsewhere in the project to expose bitmap, type and label as plain fields, so these getter calls have to go.

The fix is to swap each getter for direct access to icon.bitmap, icon.type and icon.label. I'm not adding a compatibility getter back on the icon class, because that would undo the change being made there. Nothing else in the request-building logic moves: the null-label handling, the key and component name setters, and originalIconKey all stay as they are. I still need to check other callers of these getters across the project. A test should confirm that the metadata bitmap, icon type and label, including an empty string for a null label, match the icon's fields.